The comment dialog tints its input border by calling a delegate method named only `j`. Nobody can tell from that call what it does, and it is inconsistent with how other screens are being updated to use readable calls. The comment dialog should use the descriptive stroke-colour call instead. Its behaviour should stay exactly as it is now: a grey border when the text is too short or too long, and the theme colour on valid input and when the dialog opens.

Right now the dialog changes its border colour in four places. The text watcher sets `R.color.theme_color_2` when the length is in `5..maxNumber`. The send handler sets `R.color.c8f8f8f` both when the message is shorter than 5 and when it is longer than `maxNumber`. The show path resets to the theme colour after clearing the text and hiding `tvErrorMessage`. All four go through `etComment?.delegate?.j(...)`. That name gives no hint that it sets the stroke colour, so the call sites are hard to read. Other screens are moving the same kind of call to `setStrokeColor`, for example the report comment input. One screen's comment input uses `setBackgroundColor`, but that is a background fill and the wrong call here.

I am only swapping `j` for `setStrokeColor` at each site. The colours, the null-safe chaining and the length checks all stay the same. I should confirm that the delegate type used by `etComment` really has `setStrokeColor` with an int colour argument, and that no other `j` callers in this class are missed. A test should pin down that a message of fewer than 5 characters leaves the grey stroke and shows the error. Valid lengths should restore the theme stroke, and reopening the dialog should reset it.